Several classes still use meaningless parameter and local names such as `i`, `v`, `p0` and `obj`. This makes the serializer and callback code hard to read and review. The names should say what each value holds, and behavior should not change.

In IndexedCallback the constructor takes an `int i` and stores it into the `index` field. Inside the reflective serialization loop, each declared field's value goes into a local called `v`. That value is null-checked and then serialized with its runtime class. The logic is fine, but `i` and `v` tell a reader nothing. I'll rename them to `index`, which mirrors the field through `this.index`, and to `fieldValue`. The same cleanup is going into ForwardingObserver, GradientColorApplier and BackgroundTask, so the whole set reads consistently.

This is purely a rename. The null branch still emits JsonNull.INSTANCE. Non-null values are still serialized through context.serialize with getClass(), and IllegalAccessException is still wrapped in JsonIOException. The constructor parameter now shadows the field, so the `this.` qualifier must stay. Existing serialization tests should keep passing unchanged. It's worth confirming that a value with a null field and one with a subclass-typed field both produce the same JSON as before.